In the Won Project dialog, turning on the service/expense split crashes the app if either amount field is empty or holds something that isn't a number. The split should handle missing amounts gracefully and treat them as zero. Also, picking a new status in the status dropdown does not carry through to the project that gets saved, so status changes are lost.

When the split section becomes visible, the code reads the expense field through UIutils.tryParseDouble and compares the result to 0.0. It then assigns serviceAmount and expenseAmount with a non-null assertion (!!). tryParseDouble probably returns null for blank or unparsable text, so an empty field throws a NullPointerException. The zero comparison also does not fire when expense is blank, because null is not equal to 0.0. That means the service field is not pre-filled with the contract amount, even though the comment says the whole contract amount should go to service when expense is zero. I will fall back to 0.0 with the elvis operator, both in the comparison and in the two assignments, so a blank expense counts as zero and triggers the pre-fill. I prefer this to making tryParseDouble itself return 0.0, because other callers may rely on the null.

In the status spinner listener, only model?.status is set. The object that is presumably saved is toBeUpdatedProjectModel, so I will set its status too with the same cast.

Tests should cover three cases. A blank expense field with a contract amount should copy the contract amount into service, set expense to zero, and not crash. A non-numeric service field with a non-zero expense amount should give a serviceAmount of 0.0. Selecting a status should leave toBeUpdatedProjectModel.status equal to the selected position.